The well screen talks to Firestore, Cloud Functions, the Material dialog builder, Snackbar and the shimmer view through short names such as `f0.o0(...)`, `b_2`, `.d(...)`, `Snackbar.j` and `task.q()`. Nobody can tell what these calls do. That makes the checks for a taken well code, the loading of a well's stored sense, redeeming and registering hard to review or change safely. The screen should do exactly what it does today, but through the libraries' normal, documented calls, so the code reads plainly and matches the other activities being updated alongside it.

Right now `checkWell` and `setWell` reach Firestore through a chain like `f0.o0(e.c.d.e0.a.a).a("wells").a(well).a()`. The result is cast to `s<f_2>` and a listener is attached with `.d(TaskExecutors.a, ...)`. Inside the listener, `task.q()` and `task.m()` are read. The redeem and register paths use `f0.p0(...).a("redeem_v2", null, n()).c{ ... }` and the matching call for `well_v2`. The help and redeem dialogs are built with `b_2` and the one-letter methods `.d`, `.a`, `.b` and `.c`. The copy snackbar uses `Snackbar.j`, `.f` and `.k()`, and the shimmer is stopped with `wellShimmer.a()`. What these single letters mean is unclear from the code. The only way to read them is through the way they are used.

I won't wrap the letters in local helpers with better names. That would keep an unclear layer under a friendlier surface. Instead I'll call the public APIs directly, and the mapping mostly follows from usage. The chain `collection("wells").document(well).get()` returns a typed `Task<DocumentSnapshot>`, so the unchecked cast goes away. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` stands in for `.d(TaskExecutors.a, ...)`. For now the listener should stay on the main thread, because it touches `binding` views. `isSuccessful` and `result` replace `q()` and `m()`. For the functions, `getHttpsCallable("redeem_v2").call(null)` and `call(json)` replace the three-argument calls. The third argument `n()` looks like a default options object, which `call` probably supplies itself; that's worth a quick look. The dialogs map to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, going by their order and by cancel versus confirm. The snackbar maps to `make`, `view` and `show`, and the shimmer to `hideShimmer()`.

Behaviour has to stay the same in a few places. In `checkWell` the condition must keep its short-circuit order, `isSuccessful && System.snapshotExists(result)`, because reading `result` on a failed task throws. In `setWellsSense` the parameter becomes a nullable `DocumentSnapshot?`, read through `getLong("sense")`. The `when` still has to send a null to the missing-field branch, which is reported like a failed lookup. In `redeemWell` the alpha is still lowered before the request, so the gate in `redeemIsEnabled` keeps working. `setWell` is still only called after `well_v2` succeeds. The snackbar offset stays the negative footer height.

The imports change to match. I add `MaterialAlertDialogBuilder`, `DocumentSnapshot`, `Firebase.firestore`, `Firebase.functions` and `Firebase`, and drop the `e.c.*` ones. The same clean-up is happening in the account and sign-in activities, and in the `System` utility. `System.snapshotExists` is called with a `DocumentSnapshot` here, so its parameter type has to match that. I still need to check that the utility change gives it that signature. The build also needs the Firestore and Functions ktx artifacts available, which I'll confirm in the Gradle setup.

I'll also look for any remaining references to `f_2` or `b_2` elsewhere. If those types are gone, a stray use would show up as a compile error rather than silently misbehave.

For tests, an instrumented or Robolectric check with fake Firestore and Functions responses should cover four things. A taken code leads to a new `createWell` attempt, and a free code doesn't. A document missing "sense" shows the loading-error path, and a failed `get` does too. Confirming in the redeem dialog calls `updateWellsSense` with the shown amount, and cancelling doesn't. A failed `well_v2` never makes the share layout visible.